In the GRS code, the class that merges cached channel data with new report data is named `n`, which tells a reader nothing. Callers like GrsAddressQuery are hard to follow. The class should carry a descriptive name that says it merges the string lists two JSON objects hold under one key.

GrsAddressQuery takes the cached value and the report info's `c()` output and passes them to `n.a`. The result is written to the key-value store under `ruleKey` only when it is not empty, and a JSONException is caught around the call. The merge logic itself is fine. The problem is that `n` hides what the class does. I am renaming the class to JsonListMerger and adding a short doc comment, rather than moving the logic inline into GrsAddressQuery, because other callers may probably share it.

The static method `a(String, String)` keeps its name and signature, so behaviour does not change. The import in this file and the call site both need the new class name. Any other references to `com.huawei.hms.framework.network.grs.c.n` in the project still need a look so they are updated too. A test should check that the merge output for a cached/report pair is the same as before the rename, and that an empty result still skips the store write.